The station result screen shows the lines through a station from the list handed over in the launching intent. Its helper also holds a second path that asks the server again for that station's lines in the current city and replaces the list, keyed on a station id from the intent. That path adds upkeep and network dependencies for no clear benefit. The screen should simply show the list it was given, with no server query of its own.

Right now StationResultHelper reads three intent extras on setup: "station", "stationId" and "lineList". It builds a QueryResultAdapter from the passed line list and the station name and binds it to the activity's result list. Alongside that sits refresh(). It builds an ApiRequest for "busLineByStationQueryService" with the server URL, device name, client id and secret key from UserApp. It adds area_id, station_name and station_id, and hands the answer to StationLinesCallback, which per its comment replaces the shown list. The stationId field and its extra exist only to feed that request.

I want the helper to be a pure display of what the caller passes in. So I am deleting refresh() outright rather than keeping it around unused, and with it the stationId field, its intent read and the ApiClient, ApiRequest and UserApp imports. Those become dead once the request is gone. The station name, the line list and the popup and presenter fields stay as they are. Before deleting, I still need to search the project for callers of refresh(), probably from the activity or a pull or refresh control. Any such caller must go too, or the build breaks.

StationLinesCallback probably exists only to serve this request. Whether it is now orphaned needs a look, and if so it can go. Callers that put "stationId" into the intent can stop doing so, though a stray extra is harmless. A test should pin down that opening the screen with a station and a line list shows exactly those lines, and that nothing is fetched from the server.